RankingRowPresenter refers to its attached view as `presenterView`, while the shared presenter base is moving to a single `view` property. The ranking screen should use that common reference so that progress, rows and errors still reach the UI after the rename.

In loadRanking, RankingRowPresenter calls showProgress before zipping its observables. On success it calls showRows and then hideProgress, and on error it logs through Timber and calls showError. Every one of these calls goes through `presenterView?`. The attached-view property is being unified under the name `view`, probably in the base presenter, so these references have to follow. Keeping a local alias would leave two names for the same thing, so I rename the call sites instead. The safe-call stays, so a detached view is still a no-op.

The behaviour is unchanged. The error path still calls only showError and never hideProgress, as the doc comment says, and I am not touching that here. I still need to check that the other presenters and the base class compile against `view`. A test with a mocked view should check that success calls showProgress, then showRows, then hideProgress, and that an error calls showProgress and then showError.